The boost and clean reminders each contain their own copy of the code that builds and posts a notification. That copy covers the icon, tap and dismiss intents, colour, lights, priority and the "posted and showing" bookkeeping. When someone changes one copy, the other can fall out of step, and the reminders start to look or behave differently. I want every reminder to go through one shared path, so they all get the same notification behaviour and the same tracking.

Today both BoostNotification and CleanNotification do the same steps by hand. Each builds a NotificationCompat.Builder with ic_notification_small and auto-cancel. Each sets a content PendingIntent for an activity, keyed by NOTIFY_ID, plus the delete intent and colour from NotificationHelper. Each then sets FLAG_SHOW_LIGHTS, replaces contentView with the RemoteViews, and raises priority to PRIORITY_MAX on SDK 16 and up. Finally each calls notify and then NotificationHelper.markNotified and setNotificationState(true). getDeleteIntent, getNotifyColor and the state calls already live in NotificationHelper, so the whole sequence belongs there as one package-private static method. It takes the context, the id, the view and the tap intent. I could have shared only the builder setup, but every caller also repeats the notify call and the bookkeeping after it, and leaving those out is exactly how the copies would drift again. The callers keep building their own Intent, because CleanNotification chooses the target and the "from_notification" code per case.

In CleanNotification the timestamp write to the shared preferences now happens after the marking instead of between notify and marking. Nothing in between reads that key, so this is probably harmless. After the change, both callers drop their unused imports. Other reminder classes in the package may hold the same copy and still need a look. A test should check, for each reminder, that a notification is posted under its id with the given content view. It should also check that tapping opens the given intent, that a delete intent is present, and that the notification is recorded as posted and showing.